The AI purchase record screen needs to show a price. The screen's layout is getting a price text view, but the view binding class for that activity has no way to reach it. Code that fills the screen cannot set the price without looking the view up by hand. The binding should expose the price view like the other children. Binding should fail with the usual "Missing required view with ID" error if a layout lacks the price view, rather than failing later with a null.

ActivityAiBuyRecordBinding holds the root ConstraintLayout and one final field per child, from baseNavigationView through useFixTextView. Its private constructor assigns each field. The static bind method looks each ID up with ViewBindings.findChildViewById. A null result breaks out of the missingId label, and the code after the label turns the current id into a resource name inside a NullPointerException. No field covers the new priceTextView, so callers cannot reach it through the binding.

I'll follow the pattern the class already uses. I'll add a @NonNull TextView priceTextView field and a matching constructor parameter, and assign the field in the constructor. In bind, I'll look up R.id.priceTextView after the useFixTextView check and break to missingId if it is null. Then I'll pass the view as the last argument to the constructor. Appending it at the end keeps the existing argument order intact. That matters because every other parameter except rootView, baseNavigationView, recyclerView and smartRefreshLayout is a TextView, so a misplaced argument would still compile. Making the field nullable would be looser, but it would break the contract that every field in the class is non-null, so the view is required.

The same treatment probably goes to other bindings such as BelleDorItemCellBinding, RankTopCellBinding and ActivityForecastDetailBinding for their new views. The layout XML needs a view with the priceTextView id, or bind will now throw. Because the id is checked last, a layout missing several views reports an earlier one first. A test should inflate the real layout and confirm that priceTextView is non-null. It should also confirm that a layout without that id throws with a message naming priceTextView.